On first launch, when neither storage permission has been granted, the app asks Android for read and write access in two separate requests. Because Android handles only one permission request at a time, the user may never be prompted for one of them, so storage access stays incomplete. Separately, the configuration and login-token helpers open the local database and, in many paths, never close it. The online token check can also leave HTTP responses open. These leaks build up over repeated logins and checks. Both storage permissions should be requested reliably, and these database and network resources released once each operation finishes.

Right now `RequestPermissionStorage` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` one after the other. For each one that is missing, it calls `ActivityCompat.requestPermissions` on its own, both with request code 1. When both are missing, the second call lands while the first dialog is still pending. Android allows only one outstanding request, so one of the prompts can be lost. I'll gather the missing permissions into a list and make a single request only if the list is non-empty. Keeping request code 1 means any existing result handler keyed on that code still matches, though I should confirm what the callers expect.

The other methods in this class each take a `dbHelper`, open a database through `getWritableDatabase()` or similar, and never call `dbHelper.close()`. Where a method has a try/catch that returns from inside the try, a `finally` block is the natural place to close, because it covers the success return, the exception path and the fall-through `return false`. In the method that ends with `return true` after its try/catch, closing right after the catch is enough, because every path reaches it. The method that reads the active user runs `QueryOne` and then calls `testOnlineToken`. There I'll close the helper straight after the query, so the database isn't held open across a network call. That assumes `TFDBRow` holds copied values rather than a live cursor, which I should verify.

The method that calls `testOnlineToken` before writing needs care. It opens the writable database first, then may return false early when the token test fails, and that early return bypasses the try block entirely. It therefore needs its own `dbHelper.close()` before returning. The later try/catch gets a `finally`. I'm not moving the open after the token check, so the structure stays as it is.

In `testOnlineToken`, the OkHttp `Response` is never closed, which leaks connections from the client's pool. Adding a `finally` that closes it when non-null covers both non-200 responses and exceptions thrown while reading. This requires `response` to be declared outside the try, which I'll check. Closing an already-consumed body is harmless. The login screen should get the same treatment on its non-200 path.

For tests, I'd check three things. With neither permission granted, exactly one request is made and it contains both permissions. With only one missing, the request contains just that one. With both granted, no request is made at all. For the database helpers, I'd test the success, failure and exception paths, including the early-return path when the token check fails, and confirm the helper is closed in each. For the network check, I'd confirm the response is closed on both a 200 and a non-200 reply.